In the ripple view, rings that have grown past the edge stay in memory forever and keep being drawn at their last size, so the list grows without bound for as long as the view is visible. The animation also never starts when no ring exists yet. Finished rings should go away, and the ripple should begin on its own.

Right now onDraw walks the circles list, draws each one, and skips growth for any circle whose radius exceeds width / 2. Nothing ever removes those circles, and onDraw keeps scheduling itself, so the list grows steadily and every frame draws more stale rings. The spawn condition also requires circles.size() > 0. An empty list therefore never gets its first circle, and the ripple depends on something else seeding it. I also compare the newest radius against UnitUtils.a(context, spacing). I'm changing that to a plain spacing comparison, which probably means spacing should already hold the unit the radii use. I'll check where spacing is set.

The fix is to remove an oversized circle in the loop right after its final draw, and step i back so the next element isn't skipped. I'm removing in place rather than collecting removals and filtering afterwards, because the loop already indexes by i. For spawning, an empty list or a newest radius past spacing both add a new Circle(0, 255). A test should check that the list stays bounded over many frames and that the first draw on an empty view creates a circle.